The classic-books tab of the chart tab screen has no test covering it. For a member viewing a chart, that tab should show the classic extracts that fit the chart, such as its day-stem passage and its nayin. Tapping "十神解析" should replace them with the ten-gods reading of the same chart. This keeps the tab from silently regressing.

The chart views tests start screens from a birth intent and read the visible text. Their @After step only resets the login id to 0. I want a test that logs in as user 1002 and sets the member state to "0", which is the state other tests use when member-only readings should open. It then starts ActivityZysmCoreTab and moves viewPager to page 2. The pager probably fills its pages lazily, so I idle before reading the view that pagerAdapter hands back. The test should pin "戊日生人" and "纳音大林木" on that page. After clicking "十神解析" it should pin "年干食神" and the definition "食神：日主所生之同性", and check that the day-stem extract is gone, so the tab really switches content rather than appending.

The member flag lives in a store that outlasts each test's application. If this test leaves it at "0", later tests would inherit member state they don't expect. So logOut also restores it to "1", which matches the value the other test classes set in their own setup.